The button property declarations in PM_RvDEItem (OPEN_PIVOTS and SEGMENTATION) still spell out their field type and property class as nested members (IProperty.TypeField, IRvPropertyProvider.PropertyRW). The field-type enum now lives as a standalone type in the properties package, so these declarations should use it directly. That keeps the item's property manager consistent with the rest of the property code and keeps it compiling.

Today both constants are declared as IRvPropertyProvider.PropertyRW<...> and built with IRvPropertyProvider.createSimpleReadWrite, passing IProperty.TypeField.BUTTON as the field type. Other code already uses the standalone type: the item class imports properties.TypeField, and PM_Helper calls TypeField.BUTTON and TypeField.defaultDescriptor. So the enum is a top-level type in that package, and the nested path through IProperty is probably gone or about to be. I switch the field type to the plain TypeField.BUTTON. I shorten the declared type to PropertyRW at the same time so both declarations read the same way. This needs imports for properties.TypeField and for PropertyRW, or PropertyRW must already resolve in this file. I still need to check which it is. I keep the calls on IRvPropertyProvider.createSimpleReadWrite, since the factory itself has not moved.

The lambdas stay exactly as they are. IProperty.EditableState is still referenced as a nested type, and I leave it alone because only TypeField has been pulled out. The ButtonFeatures construction, the locked-item checks and the editable-state callbacks keep their behaviour. A test only needs to pin down that both properties still report TypeField.BUTTON. It should also check that PM_Helper.createFields therefore gives them the default button descriptor rather than a captioned label field.